The school list fetch still goes through the older unwrap helper in the network layer. It should use the shared response helper in the app layer instead, so failure replies reach the view model as a failed async state and the school list state gets the full reply, not only its data.

In SwitchLambda, the SchoolListRequest branch builds a flow with RequestFlows.asFlow over repository.schoolApi.fetchSchoolList, passes it to network.response.ResponseFlows.unwrap with no dispatcher, and executes copy(schoolList = it). I want one response helper, not two. ResponseFlows.mapResult in app.response.flow now runs crashOnErrorReturn and hands back the BaseResponse itself. A failure reply throws ApiException, which becomes the view model's Async Fail. So I swap the import and call mapResult with the same null dispatcher, which keeps the upstream on the collector's context. The comment says this branch also handles every kind not matched earlier, so that fallback behaviour stays as it is.

I still need to check the type of schoolList in the state. It will now receive a BaseResponse wrapper, not the bare data, so that field and its readers probably need to read .data. Any remaining callers of the network-layer helper need a look too. A test should pin down two things: a failure reply ends as Fail in schoolList, and a success reply delivers the whole response.